Image loads in the master, match and team list adapters change Glide's shared request defaults every time an item binds. That can make one screen's placeholder or error image show up on unrelated loads that share the same Glide manager. Each load should carry only its own placeholder or error image.

Right now the avatar binding in PSimRSchemeExpertPlanAdapter calls applyDefaultRequestOptions on the RequestManager returned by Glide.with(getContext()). That method updates the default options for every load started through that manager, not just this one. It is also called again on every bind. The manager is probably tied to the hosting activity, so the moren_psim placeholder set here can leak into other loads in that activity. MasterRankFragment's error-only options behave the same way. Which options win then depends on binding order.

The fix is to keep Glide.with(getContext()).load(...) and attach the RequestOptions to that single request with apply(...). The same placeholder or error drawable stays, but now only on that request. I'm doing the same in the other adapters and in MasterRankFragment, and any other place that still calls applyDefaultRequestOptions needs a look. A null URL, such as a missing team logo, should still get the per-request placeholder. A test should check that a load with no options on the same manager does not inherit moren_psim.